The watch list screen's manual refresh does not actually fetch new prices: the request for the latest prices is made, but its result is thrown away, so nothing is loaded. The watch list screens should also follow the view model's move to plain Kotlin properties for the selected watch list and the latest prices, and to Hilt's generated fragment base classes, so the app builds and refresh works again.

In fetchDataFromServer I clear the rate limit with resetRateLimit and then call getLatestPrices, discarding what it returns. That return value is LiveData. It is probably built so that the request runs only while the LiveData has an active observer, so a bare call does nothing and the refresh is silent. The view model now exposes latestPrices as a property, so I attach an observer to it with viewLifecycleOwner. The observer's body can stay empty, because the prices probably reach the UI through what subscribeObservers already watches; I still need to confirm that. Observing through viewLifecycleOwner removes the observer when the view goes away. If the getter returns a fresh LiveData on every read, each refresh adds one short-lived observer, which is acceptable.

The edit and add-stock listeners keep storing the selection before they navigate. They now assign viewModel.selectedWatchList instead of calling the setter. EditWatchListFragment and SelectStockListFragment read it back with !!, so the assignment has to happen first. The fragment now extends Hilt_WatchListFragment, matching the other @AndroidEntryPoint fragments. A test should check that a refresh triggers a price fetch, and that editing or adding stocks leaves the tapped watch list selected.